The boolean parameter of the symbology rendering methods is named `rightToLeft`, but nothing in these symbologies uses it for reading direction, so the name misleads readers and implementers. Rename it consistently so that its name matches what callers pass. Also give `countModules` a clearer parameter name.

In LongCodeA, `toSymbols(int[] code, boolean rightToLeft)` overrides the abstract method in BaseSymbology. `buildRenderElements` and `buildElements` in the base class pass the same boolean along under that name. Within the lines I can see, the flag never affects bar direction. The name `rightToLeft` therefore tells an implementer something the code does not do. I am renaming the parameter to `withCheckDigit` everywhere. I should still check the BarcodeWriter declarations and the callers to confirm that this is the meaning they actually pass. `countModules(int[] i)` ignores its argument, as its own comment says, so I am only renaming `i` to `code` to match the rest of the class.

This is a pure rename, and behaviour stays the same. It has to be applied the same way in BaseSymbology's abstract declaration, in its two overrides of `buildRenderElements` and `buildElements`, and in every subclass: ShortCodeA, CodeSymbology, CheckedCodeA and CheckedCodeB. Otherwise the signatures drift apart. Java matches overrides by type rather than parameter name, so no compile error would catch a missed spot, and a careful pass is the only check. Existing rendering tests should keep passing without changes. A further test only makes sense once someone decides what the flag should actually control.